In the password-reset screen, the two anonymous callback handlers name their onSuccess parameter "obj", which says nothing about what it holds. Give that parameter a name that marks it as the callback's result, so the code reads more clearly. Behaviour must not change.

In ResetPasswordActivity there are two anonymous callbacks whose onSuccess(Object obj) casts the argument and hands it on. The first casts it to a String captcha token and passes it to handleResult. The second casts it to a CaptchaConfig and passes it to handleConfig, and it declares UnsupportedEncodingException and JSONException. Nothing is broken here. The name "obj" only says the value is an Object, which the type already says. Calling it "result" tells the reader it is the payload of a successful callback, and that fits handleResult sitting right beside it.

I rename only the local parameter in both overrides and keep each cast, the delegate call and the throws clause as they are. Parameter names are local to the method, so nothing outside the method is affected and no other file needs to change. I am not taking this as a reason to make the callback interface generic or to change its signature; that would reach well beyond this file. A compile check is enough, because runtime behaviour does not change.